The history detail screen's view model is written against reactive types and operators with opaque short names such as m_2, s_2, fd.a_2 and gc.a_2, and calls like c0, s, y, k0, V, e and f. Nobody can tell at a glance what a stream emits, how values are combined, or what happens on cleanup, which makes the date selection and chart wiring hard to review or change. The same reactive logic should read in the standard RxJava 3 vocabulary, with its behaviour unchanged, to match neighbouring view models and repositories that are being brought onto the same names.

Right now the view model keeps the selected day in a subject built with fd.a_2.R0(LocalDate.now()), keeps its subscriptions in a gc.a_2, and exposes historyDates as an s_2 and dataForSelectedDate as an m_2. From how they are used, these are clearly a behaviour subject with a default value, a composite disposable, a Single and an Observable. The operators follow the same pattern: c0 turns each selected date into the result of repository.historyForDate, s chains that into historyDates, y maps values, k0 maps in the chart sources, V narrows the stream to a Single, e pushes a new date, and f cleans up in onCleared. The behaviour is fine. The problem is that none of it can be read without already knowing what each letter means.

I'll move everything in this class onto the real RxJava 3 names. The imports become io.reactivex.rxjava3.core.Observable and Single. The subject becomes a BehaviorSubject created with createDefault(LocalDate.now()), so it still starts on today in the system time zone when the view model is created. The container becomes a CompositeDisposable. The chain for dataForSelectedDate becomes flatMapSingle over the dates, flatMap from the history into historyDates, and map to the pair of totalMemory and entries. daysWithEvents and memoryRangeMax use map. onDaySelected calls onNext, and onCleared calls clear. I'm keeping fully qualified names where the class already did that inline rather than reorganising imports, so the change stays a pure renaming.

The chart sources need a closer look. Each HistoricalDataSource maps dataForSelectedDate to a list of series and then narrows it with V. I'm reading that as firstOrError, since the method must return a Single and the source is an Observable that emits at least once because the subject has a default. The mappings themselves stay as they are. Connectivity plots 1 or 0. CPU plots cpuLoad. Temperature plots cpuTemperature. Memory plots total minus memoryAvailable, so 16 GiB total with 4 GiB available still plots 12. getLiveData still returns Observable.R(). That name is still unclear to me and needs its own check before I give it a proper name, so I'm leaving it alone rather than guessing.

Other files move in step. NetworkDetailItemViewModel takes a CompositeDisposable and returns Single and Observable from its data source. HistoricalChartComponentRepository and ServerDetailsOverviewRepository switch their signatures and some operators, for example just and empty for the live updates, switchMap for the server data and flatMapSingle for the history. Because historicalLineChartViewModelFactory.create receives our disposables, its parameter type has to agree, and HistoricalDataSource's method signatures must use the same Single and Observable. Those still need checking across the project so the build links. Several short operator names remain in the other repositories, such as u0, V, h, g, e and d, and I'm not touching them here.

On edge cases: flatMapSingle means a failing historyForDate ends dataForSelectedDate with an error, and firstOrError in each chart source surfaces that error, the same as the current chain. Each chart only takes the first value per subscription, so a new date reaches the charts only if they resubscribe. Renaming doesn't change that, and it's worth knowing when reading the flow.

A test should pin down the existing behaviour so the rename is shown to be neutral. It should check that selectedDate starts on today, that onDaySelected drives a new repository query, that daysWithEvents collapses several timestamps on one day into one entry, that the memory series is total minus available, that connectivity maps connected to 1 and disconnected to 0, and that onCleared clears the shared disposables.